The home feed can break when it draws. Bitmap recycling in the resource manager recycles whatever bitmap it is handed, even one it never made, such as the bitmap behind a resource drawable that every view showing it shares. Once that shared bitmap is recycled, the next view that draws it, for instance the feed's photo placeholder while a picture loads, or the feed after a trip to the square and back, is probably drawing a dead bitmap. The feed should keep drawing throughout, and a downloaded photo should still appear, decoded at half its size.

Today recycleBitmap in ResourceManager walks mBitmaps, drops any entry that is the given bitmap, and then recycles the bitmap whenever it is non-null and not yet recycled. Whether the manager ever held it makes no difference. So a caller that passes in the bitmap of a view's current drawable can recycle a resource drawable's bitmap, which Android shares across every view showing that resource. After that, any later draw of that drawable probably fails or shows nothing.

The fix is to recycle only what the manager itself made and still holds. I keep a flag that the iterator loop sets when it removes a match, and recycle only when that flag is set and the bitmap is not already recycled. This is better than making each caller check where its bitmap came from: the manager is the one place that knows what it owns, and the callers that hand it arbitrary drawables probably stay as they are. The old null check goes away, because a null never matches an entry and so never sets the flag. The doc comment should say that other bitmaps are left alone.

The current tests miss this because they never actually draw. HomeFeedTest only checks that the picture and avatar files reach the right length. I want the feed test in native graphics mode so bitmaps really decode and really draw. It should render the screen repeatedly, as startup does, through Host.savePng into a file in the cache dir, until the photo row shows what it should. With an 8 by 8 source there is no way to see that the photo was decoded at half size, so the uploaded PNG becomes 64 by 48. The test then scans the list's children for a visible dynamic_item_photo_iv whose drawable is a BitmapDrawable of 32 by 24.

The edge cases worth covering are the two moments when a shared bitmap would be in play. One is while the photo is still loading, when the placeholder is shown. The other is after leaving the feed, which is probably when its views' bitmaps get handed back for recycling, and then coming back. So after the first successful draw, the test opens the title bar menu, goes to the square, returns home, and draws until the 32 by 24 photo shows again.

PersonalInfoTest deserves the same treatment in native mode. It picks a 40 by 20 picture, asserts that the avatar view shows a 20 by 10 bitmap, and then launches SettingPersonal again to check that the saved avatar appears decoded at 10 by 5.